The card view models no longer compile because they call shared helpers with outdated forms. For example, the in-brief card calls the a11y phrase builder and the dot-appending helper as plain functions. Update these call sites to the helpers' current forms so the project builds, while cards announce exactly what they announce today.

In InBriefCardViewModel, a11yContent comes from buildA11yPhraseForCards(lineupItemModel, context). a11yPhrase joins addDotIfNotNullOrEmpty(getContentStatus()) with a11yContent. Elsewhere, SmallVideoCardViewModel already calls lineupItemModel.buildA11yPhraseForCards(...), and AnswerResultViewModel calls .addDotIfNotNullOrEmpty() on a value. So both helpers are probably extensions now, and the function-style calls are stale. I'll switch to the receiver forms rather than add wrappers that keep the old shapes alive. A second shape invites this same drift again.

The same drift hits other view models, so I'll fix them together. That covers renamed named arguments (itemType, contentItemModel, args, iconSpan/textSpan), isPlayAvailable as a property, fromHtml and FooterBuilder.buildFromLineupModel without extra arguments, and bookmarkViewModel.onBind taking globalId, date and url. Some of those calls dropped arguments, such as isForText and renderSpaces for fromHtml. Whether output is unchanged there still needs a look. getContentStatus() may be null or empty, so the receiver probably has to be nullable. A test should check that a11yPhrase gets no leading dot when the status is empty, and a separating dot when it is not.